When a user taps a new-message notification, the app does not take them to their conversations. It should open the chat home on its conversations tab if the user is already logged in. The chat test should also cover that tap, so the notification's destination cannot break without anyone noticing.

The chat test already checks that an incoming message posts a notification keyed by the peer's jid and plays the message sound. It never follows the notification's content intent. That intent targets ActLogin and probably carries a "_chatjid" extra. Today ActLogin's turnToActivity only looks at "_loginjid" and its FLAG_ constants, so a notification tap starts nothing and the login screen just finishes. I am making ActLogin check for "_chatjid" first and start ActChatMain with that jid. I route it through ActLogin rather than pointing the notification straight at ActChatMain, because the login screen is where the logged-in state is decided. Going through it keeps that check in one place.

The test has to pin the whole chain. First, the saved intent names ActLogin. Second, building ActLogin with that intent starts ActChatMain. Third, opening that home selects the conversations page in tab_viewpager, which is index 2. That last check probably depends on ActChatMain reading "_chatjid" to pick its tab, and that still needs a look. The test runs the tap before the chat screen opens, because opening the chat clears the notification.